The chat test helpers are unreliable. They open the Chat tab as soon as Main is up, but the conversation list only reads the local database at the moment the tab opens. If Main has not yet synced the peer's conversation, the list stays empty and tests fail or hang. The sign-up helper also drives the app's sign-up use case, even though the sign screens belong to another job. Tests should open the tab only once the conversation is stored, and should set up the signed-up user without going through the app's sign flow.

Right now `openChat` calls `main.tab(R.id.nvChat)` straight away and then waits for `list.childCount == 1`. The chat list fills itself from the local database when the tab opens. If Main's sync of the peer's conversation lands later, that wait never succeeds, because the tab already read an empty table. The test `theChatTabListsTheSyncedConversationAndATapOpensIt` does the same bare `main.tab` call. My fix is to wait until `ChatDataBaseSource.getConversation(peer.id)` returns a non-empty result, and then switch tabs. I'm putting that in a shared helper, `openChatTab(main, peer)`, which `openChat` reuses and the test calls directly. Waiting on the database is the real precondition. Waiting longer on the RecyclerView would not help, because the list does not reload after it first reads. The existing `waitUntil { list.childCount == 1 }` stays in place after the tab opens.

Separately, `signUpAndOpenMain` drives `SignUseCase` through `checkEmail` and `signupEmail`, using the mailed code. That ties the chat tests to sign-flow behaviour they shouldn't depend on. I'll replace it with `StubBackend.signUp(email, name)`, which probably needs adding or checking in the stub backend, and drop the `SignUseCase` import. The tests should pin down two things: the list shows exactly one row for the synced peer, and tapping that row opens the detail screen.